The example game run saves screenshots of dialogs by drawing the window's decor view into a PNG, but that code lives inline in one test. The new login job tests need the same screenshots, so the capture should be available to every Robolectric test, not copied into each one.

Right now ExampleGameRun creates an ARGB_8888 bitmap the size of the dialog's decor view and draws the view onto a Canvas. It then makes target/example and compresses the bitmap to PNG at quality 100. The login tests want the same thing for their own screens. StandIn already holds shared test helpers like server(), address() and the view finders, so I'll add a static screenshot(View, File) there. It takes the target file directly, which lets callers pick any directory and name. The helper creates the file's parent directories itself, the job mkdirs on "target/example" used to do. ExampleGameRun then becomes one call plus its existing say() line, and its Bitmap, Canvas and FileOutputStream imports go away.

One edge case: this only produces real pixels when the test runs under NATIVE graphics, and the view must already be laid out. A zero width or height would probably make createBitmap throw, so I'll note the NATIVE requirement in the doc comment. A test should check that after screenshot() the PNG exists and is not empty.